When a task is claimed from the tip bar and a task wave has since moved the tip on to another task, the claim gets no visible response. The task page closes, but the reward dialog never appears and the loading indicator stays up. The player should always see the reward dialog and get control back after a claim, whatever task the tip bar now names.

In MissionDetailPage's claim handling, when there is no MissionWindow, the code closes the current window and then reads the 10008 TaskTipCommand. If chatTipView is null, or claim.taskId differs from tipCommand.taskId, it returns at once. That early return comes before hidenLoading() and before the RewardDialog is built. So a second 26001 task wave that moves the tip from 301 to 302 while the detail page is open makes the claim silently lose its dialog and leaves loading showing. The check is meant to guard only the tip refresh, but it is placed too early and guards everything after it.

My fix is to move the tip check below the new RewardDialog(...).showDialog() call. Hiding the loading and showing the dialog then always happen, and only whatever tip-bar work follows still depends on the bar existing and naming the claimed task. I could drop the check entirely, but then that follow-up would act on a tip for a different task. I also update the comment to match.

The test pins down this case. It sets the tip to 301, opens that task from the tip bar, and then pushes another wave so the tip shows 302. It waits until chatTipView.taskId is 302, clicks claimButton, and then expects a RewardDialog listing "Gem" and game.isLoad to be false.